On the bind-bank-card screen, two things are wrong. Tapping the SMS-code button does nothing: no code is sent to the user's registered mobile number, and the button does not count down. This blocks binding a card. Also, after the user picks a location in the area picker, the screen takes the province, city and district from the result but ignores the bank branch that comes back with them. The branch shown and submitted can then be stale. The button should request a code and count down, and all four values should update together.

In initViews the activity reads the LoginResponse from DJSUtil.getUserProfile and fills in the real name, but mSmsCaptcha has no click listener, so the button is inert. I'll attach a listener. It starts the countdown with DJSUtil.resetCountdownTimer, using 90 and R.string.get_sms_vcode, and then asks NetConnector to send the bank-card captcha to loginResponse.getMobile(). I'm using a GeneralCallback here rather than a custom ResultCallback, because the screen only needs the standard error handling and has no response body to consume. The anonymous class captures loginResponse, so it has to become final. I'm also adding the View and GeneralCallback imports.

I'm starting the countdown before the request instead of in the callback. That way the button locks right away and a second tap can't fire a second send while the first is in flight. One open question: whether sendBankCardCaptcha already exists on NetConnector with that signature still needs checking.

In onActivityResult, the REQUEST_AREA case replaces the province, city and district models but leaves mBankBranchModel alone. The branch belongs to the chosen area, so keeping the old one pairs a branch with the wrong location. I'll read "result_bank_branch" from the same result and update the comment to say all four are replaced together. If the picker doesn't return a branch, getSerializableExtra gives null and the branch is cleared. That beats keeping a branch from another area, but refreshViews probably needs to cope with a null mBankBranchModel, and that needs a look. The separate REQUEST_BANK_BRANCH path stays as it is.

A test should check three things. Tapping the captcha button disables it and sends a code to the profile's mobile. An area result that carries a branch replaces the previous branch. An area result without a branch clears it.